The video decoder leaks native resources and can crash the app when things go wrong. If reading a video's duration fails, for example because the URI is bad, the metadata retriever is never released. If saving a captured thumbnail frame throws, the error escapes unlogged. Both failures should clean up properly, and frame-save errors should be logged rather than propagated.

In the `VideoDecoder` init block, a `MediaMetadataRetriever` is created, `setDataSource(context, uri)` is called, and `METADATA_KEY_DURATION` is parsed with `toLong()`. Only after all that does `release()` run. If `setDataSource` throws on an unreadable URI, or `toLong()` throws on a malformed string, release is skipped and the retriever's native handle leaks. I'll wrap the work in try/finally so `release()` always runs, and let the exception still propagate. A decoder that can't read its source shouldn't come up half-built with a zero duration. The fallback to 0 µs when the key is missing stays as it is.

In the frame-capture path, the existing try/finally already recycles `thumbBitmap`. But any exception from saving or from the `withContext(Dispatchers.Main)` callback escapes into the coroutine, where it may well crash. I'll add a catch that logs through `SentryLogcatAdapter.e` with the tag "VideoDecoder". The finally still recycles the bitmap, and a failed save means `onFrameCaptured` isn't called for that frame. Catching `Exception` probably also swallows `CancellationException`, so whether cancellation still behaves correctly needs a look.

Tests should check three things: an invalid URI still releases the retriever, a throwing save is logged rather than propagated, and the bitmap is recycled either way.